The success check for server responses compares against the string "0000", and that literal is repeated across the ads banner request, the sound-file and board-config loaders in several view models, and the file download service. Each copy can drift or be mistyped without anyone noticing. The success code should be defined once, and every check should read from that one definition.

Today AdsBannerRequest checks data.code == "0000" in two places. The first gates posting EventAds.Finish and iterating lstFile. The second, inside the per-file download branch, requires fileResponse.isSuccessful and data.code equal to "0000" before sendFileDownload runs. The same literal appears in DisplayBoardViewModel, MultiDisplayBoardViewModel, SingleAudioQueueDisplayViewModel, the config-board extension functions, and LoadFileService, which also assigns "0000" when it builds a synthetic FileDownloadWrapper. I want a single ResponseCode.SUCCESS constant in the data.model package, next to the response types, and every comparison and that one assignment should reference it. An enum or a parsing step on the response models would reach further than this needs. The JSON code field is probably a plain String, so the constant has to stay a String with the exact value "0000".

The behaviour must not change. Every `==` and `!=` check, including the null-safe rs?.code comparison, keeps the same truth table. The existing comments that mention "0000" still read correctly, since that is still the value. Other files that still compare against the literal need a search. A small test could pin ResponseCode.SUCCESS to "0000", so a later edit cannot quietly change what the server's success response is matched against.